The numbered tag helpers on RequestPermissionsActivity (readTagFive, readTagSix, readTagSeven) and its getSetting accessor have unclear names. They are being renamed. The calls in AdCallbackHub.saveGrantedPermissions must follow so that the code still compiles and persists granted permissions the same way.

saveGrantedPermissions casts target to RequestPermissionsActivity and calls three static tag helpers in order. It calls toString on the list between the second and third, which discards the result. It then opens the preferences editor through getSetting and loops over grantedPermissions, storing each one under its own name as true. The helpers on the activity are getting descriptive names, peekTag, noteTag and markTag, and getSetting becomes getSettings, so this caller breaks unless it moves with them. What the tag calls do is unclear from here, so I only rename and keep them in the same order. They stay ahead of the editor, as the comment says.

I keep the odd discarded toString call and the repeated casts, since changing them would go beyond a rename. I still need to search for other callers of the old names across the project. A test should check that each granted permission ends up stored as true after the call.